The view-binding classes for dialogs and premium screens look up child views through an unclear helper, `a_2.i(id, rootView)`, which is imported from the appcompat app package. This obscures intent and ties view binding to an unrelated library. Each binding should use the standard view-binding lookup so that the code is readable and maintainable. The null checks and missing-id reporting should keep working exactly as they do now.

Right now DialogDataPrivcayBinding.bind resolves btnCloseDialog, btnGotIt, tvPrivacyMessage and tvPrivacyPolicy by calling `a_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still names the view that failed. The name `a_2.i` says nothing about what it does, and it lives under `androidx.appcompat.app`, which is an odd home for a child-view finder. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job. Note that its argument order is the reverse of the current helper's. I'll switch to it rather than keep the helper or rename it locally. The other binding classes, such as ActivityPremiumDealBinding, RawPremiumFeturesDiscBinding, RawPremiumFeturesBinding, DialogOptionItemBinding and CustomBottomDialogSelectThemeBinding, need the same import swap and call replacement so they stay consistent.

I keep the control flow as it is. The `id` assignment before each lookup, the null checks and the cast order all stay, so the first missing id is still the one reported. Once every binding is converted I still need to check whether anything else depends on `a_2`. A test should bind a layout with one child id missing and assert that the thrown message names that id. It should also bind a complete layout and check that every field is non-null.